The record list adapters decide whether an offer record is unread by comparing its read flag against the bare literal 0, and they mark it read by writing the bare literal 1. The same literals repeat in the background colouring, the tap handling and the report-to-server paths, in both the record adapter and the deal record adapter. Nothing in these places says what 0 or 1 mean, so a reader has to guess the convention. I want these checks to use the entity's own named read/unread states, so the intent is obvious and the meaning lives in one place. Behaviour must not change.

Today the record adapter checks `offerEntity.getReaded() == 0` in several places. It does this when it colours a deal-record row (`record_deal` against `record_read`), when it decides whether a tap should send `PostReadOfferRecord`, inside `setItemReaded`, which also calls `setReaded(1)`, and in both branches of `initReadStatus`. The deal record adapter has the same pattern with `OfferEntity_v2`. These checks are not wrong. The trouble is that the meaning of 0 and 1 is spread across call sites as magic numbers, and a reader of, say, `initReadStatus` has to know the convention to follow the colour choice.

I'll use named constants on the entity classes, `OfferEntity.STATUS_UNREAD` and `OfferEntity.STATUS_READED`, and the matching pair on `OfferEntity_v2`. The naming follows the existing `getReaded`/`setReaded` accessors. I could have added a helper such as `isUnread()` on the entity, but that changes the entity's API surface more than needed. Constants keep every call site's shape the same, comparison for comparison and setter for setter, so nothing reads differently except the name. An enum would mean changing the field type and whatever parses it from server data. That is out of scope for a readability change.

The constants must keep the current values exactly, 0 for unread and 1 for read, or every check flips. The condition stays an equality test against the unread value. So any value other than unread, including anything unexpected the server might send, still falls into the "read" branch as it does now. I'm not touching the tap-handler behaviour its comment describes, where the deal-record click reports without marking the entity read. That is a separate matter from naming, and mixing it in would hide a behaviour change inside a refactor.

Both adapters need the same treatment at the same time so the convention is named consistently: the record adapter against `OfferEntity` and the deal record adapter against `OfferEntity_v2`. Other places that compare `getReaded()` with literals, or build entities with a literal read value, probably exist elsewhere in the project. They still need a look before the constants are used everywhere, but the adapters are the immediate target.

A test should pin down that `STATUS_UNREAD` equals 0 and `STATUS_READED` equals 1 on both entity classes. It should also check that an entity with the unread value, passed through `setItemReaded`, ends up with the read value, while one already read is left alone. If the view code is testable, `initReadStatus` should still pick `record_default` for unread records in types 1 and 2, `record_deal` for unread records in types 3 and 4, and `record_read` otherwise.